The sign-in screen is out of step with the shared helpers the app now uses. The network check, the tap-once button guard, the loading resource and its status values, the current-user field on the application object, and the preference accessors have all been renamed or restructured. The sign-up and forgot-password screens are being moved over to them now. Sign-in should use the same shared helpers so the auth flow builds and behaves the same across all three screens. Nothing the user sees should change: the connectivity check, progress display, button locking, verification handling and cancel behaviour stay as they are.

Today the sign-in activity relies on a set of helpers that the rest of the auth code is leaving behind. The sign-in button is wired through a `setSafeClickListener` extension, and `attemptSignIn` gates the request on `NetworkUtils.isConnected`. Before starting `ParseUser.logInInBackground` it posts `Resource.loading()` to `userLiveData`. The observer switches on `Resource.Status.LOADING/SUCCESS/ERROR/EMPTY`. On a verified login, and on cancel, it writes the user id through `StarkVPNApplication.currentUserId` and through `PreferenceUtils.getInstance().setUserId/setEmailParse`.

The need is consistency with the shared code. The sign-up and forgot-password screens are being pointed at `NetworkUtils2.isNetworkConnected`, `ViewUtils.setSingleOnClickListener` and `Resource.ResourceFactory.loading()`. Forgot-password already switches on `Resource.ResourceStatus`. If sign-in keeps the old names it diverges from its siblings, and it probably stops compiling once the old helpers go. The application field is now `userId`, and `PreferenceUtils` exposes its setters directly rather than through `getInstance()`. Every place in this activity that touches those needs the new form.

I will keep the change to a one-for-one swap of each call. I won't restructure the sign-in flow. One alternative is to keep thin shims under the old names, such as a `setSafeClickListener` extension that forwards to `ViewUtils`. That would leave two ways of doing the same thing, and the other screens are clearly dropping the extension style. Another option is to move the connectivity or persistence logic into the view model. That is worth doing at some point, but it would mix a behaviour change into what should be a pure migration. So I will switch the imports, change the click wiring to `ViewUtils.setSingleOnClickListener(findViewById<Button>(R.id.btnSignIn))`, replace the network check and the loading factory, and rename every status branch in the `when`, including the LOADING comparisons that drive the progress bar and `isEnabled`.

Some points need care. The click guard and the disabled-while-loading button together stop a second login from being started. I need to confirm that `setSingleOnClickListener` actually suppresses rapid repeat taps the way the old extension did, because I am inferring that from the name. The old check was `isConnected` while the siblings used `isNetworkAvailable`. All of them now call `isNetworkConnected`, and I should check that its meaning matches what sign-in relied on. The cancel path must still store empty strings in both the application field and preferences, so that MainActivity opens with no signed-in user. The success path still persists only when `emailVerified` is true. I won't touch that cast; the migration isn't the place to change it.

Other call sites matter too. The old `currentUserId` and `getInstance()` accessors are probably read in places like MainActivity or the home fragment. Any remaining references have to move as well, or the build breaks. `UserStatusHandler` presumably posts SUCCESS/ERROR/EMPTY resources built with the new factory, and it is worth a look to make sure its statuses are the same `ResourceStatus` values the observer now matches.

A test should pin down the observable behaviour rather than the names. With no connectivity, no login request is sent. Posting a loading resource shows the progress bar and disables the button, and any other status hides the progress bar and re-enables the button. A verified SUCCESS stores the object id in the application field, stores the object id and email in preferences, and opens MainActivity. An unverified one does not persist anything. Cancel leaves the user id and email empty.